The parameter panel test only checks that non-numeric text is rejected in the second text field. It should instead type "x" into the same field that just accepted "12", and check that this field reverts to "12" and both fields show "12". That way a bad edit cannot silently desync the panel.

Right now the test types "12" into the first text field, then types "x" into the second field and asserts that the second field reads "12". The test expects the second field to be disabled when `two` is disabled and expects `two` to hold 12L. So the second field probably displays `two`. Whether the first field edits `two` as well still needs a look. Either way, the current order never exercises the main case: the field the user just committed a good value to receives garbage and must revert to its last valid value.

I'll post "x" to `fields.get(0)` right after the valid "12". Then I'll widen the assertion to check the text of both fields, expecting "12" in each. The existing checks stay as they are: `two` is 12L, `one` is false, `four` is "b", and field 1 is disabled. The test should pin down three things: the rejected text does not stick, it does not change the stored value, and the other field is not left stale.